The JSON adapters for the sync items' document objects are typed against model classes whose names no longer line up with the models they should serialize. ReadingPositionAdapter still refers to TextBookSyncItem.Document2, and sibling adapters point at Document2 or at unrelated owner types. These adapters should read and write the current TextBookSyncItem.Document model so the adapters and generated models agree and the project compiles against the right types.

ReadingPositionAdapter implements Adapter<TextBookSyncItem.Document2>. fromJson reads "uuid" and "currentPosition", asserts uuid non-null, and builds a Document2, letting a missing or null currentPosition through as null. toJson delegates to write, which emits "uuid" and then the position. The logic is fine. The problem is the target type. The document model for a text-book sync item is now TextBookSyncItem.Document, and the sibling adapters for ComicBookSyncItem, TextSerialSyncItem and AudioBookSyncItem are moving to .Document too. So this adapter has to follow, or it references a type that probably no longer matches what callers pass in.

I'm only retargeting the type in the class declaration, both overrides, the public write helper, the constructor call, and the KDoc. I'm not adding a typealias for Document2 or a conversion layer. That would keep two names for one model and hide the mismatch. TextBookSyncItem.CurrentPosition stays as the nested position type. Anything calling ReadingPositionAdapter.write, or building Document2 elsewhere, still needs a look, because those call sites must change in the same step.

A round-trip test should cover three cases:
- a document with a position, to check serialization still works
- a missing currentPosition, which should decode to null
- a missing uuid, which should still throw NullPointerException